The mod id "create_sophisticated_exoskeleton" is spelled out as a raw string in many places: the client event subscribers, the block and item registers, and the payload type ids. Each copy is a place where a typo or a missed rename can happen. All of these uses should point to the one shared mod id so they cannot drift apart.

ExoskeletonBatteryHud registers itself through @EventBusSubscriber with modid set to the literal "create_sophisticated_exoskeleton" and Dist.CLIENT. The same literal appears in the other client subscribers, in the DeferredRegister factories in ModBlocks and ModItems, and in ResourceLocation.fromNamespaceAndPath for payload types such as ExoskeletonJumpPayload. A wrong copy fails quietly. A subscriber under the wrong modid is probably just never bound, and a wrong namespace gives registry or payload ids that do not match.

I'll use CreateSophisticatedExoskeleton.MODID everywhere, since the main mod class is the natural owner. I still need to check that MODID is a public static final String with the exact same value, because annotation attributes only accept compile-time constants. In this HUD class the change is just an import of CreateSophisticatedExoskeleton and the annotation argument. The panel constants and the rendering stay as they are. Behaviour should not change. A check should confirm the HUD still draws after the vanilla GUI, and that registry names and payload ids still use the same namespace.